The "My" tabs screen crashes in two situations. One is when the settings badge is refreshed before its red-dot view exists. The other is when the fragment is destroyed after its broadcast receiver was never registered or has already been removed. The screen should also show only its first page for now, rather than four pages. Users should never see a crash here.

Right now `updateSettingBadge` calls `setVisibility` on `settingRedDot` in both the `exitingFlag` branch and the else branch. If the badge is refreshed before the view is inflated, or after it is torn down, that is a NullPointerException. I'll guard each call with a null check and leave the title text colour change as it is. That line still relies on `getActivity()`, so it probably deserves a look later. In `onDestroy`, `unregisterReceiver` throws IllegalArgumentException when the receiver isn't registered. I'll catch that specific exception and log it with `Logger.error`, so that `super.onDestroy()` still runs. Tracking a registration flag would need changes wherever the receiver is registered, so catching is the smaller change.

The pager adapter's `getCount` currently returns 4. It should return 1, so only the first page is shown. Whatever builds items for positions 1 to 3 probably no longer matters, but tab indicators may still need checking. Tests should cover three things: a badge update with a null dot, destroying the fragment without registering the receiver, and the adapter reporting one page.